The row-mapper tests are heavier than they need to be. Their test beans, Doc and Plain, carry a getter for every field even though the mappers only ever write through the annotated or name-matched setters. The getters exist only so the assertions can read values back. The DOC fixture table also carries columns and checks that these mapping tests do not need. I want the test beans and fixture cut down to what each test actually exercises. That makes the tests easier to read and makes clear that mapping needs nothing beyond setters. Behaviour coverage of the mappers should stay the same.

Right now Doc extends BaseEntity and declares private fields amount, done, body and missing. Each has a public getter next to its setter. The setters carry @PropertyDescription(persistant = true), and setBody also maps the BODY_TEXT column. Plain is the bean that the comment says is matched by lowercased column name. It has the same getter-per-field pattern for objid, amount and done. The tests only call those getters afterwards to check what the mapper wrote. So the getters are scaffolding for assertions, not something the mapping under test relies on.

The simplest way to drop them is to make the fields package-private and have the assertions read d.amount, d.done, d.body, d.missing, p.objid, p.amount and p.done directly. Both beans are static nested classes of the test, so the test can reach those fields. I prefer this to keeping getters "just in case" or turning the beans into public-field-only classes. The setters must stay: they are the mapping surface, and the annotations on Doc's setters are what drive which properties are persistent and which column feeds body. One thing I still need to check is that the mappers' introspection accepts write-only properties, meaning a setter with no matching getter. If it builds property descriptors and insists on a read method, removing getters would silently stop the mapping. The assertions would catch that, since they read the fields the setters fill.

The DOC table currently has OBJID, CLSID, VERSION, REMOVETAG, AMOUNT, DONE and BODY_TEXT, plus a seven-value insert. I want to reduce it to OBJID, REMOVETAG, AMOUNT, DONE and BODY_TEXT with a five-value insert, and drop the getClsid and getVersion assertions. The test still checks the id, removetag and the subclass properties, which is where the annotation-driven mapping lives. This also means the row now lacks columns for some BaseEntity properties. That is probably a useful edge case: the mapper has to skip absent columns without failing, the same way missing keeps its initial "kept" value. In the entity mapper test, I'm dropping the db_tablename assertion to keep that test to the fields it focuses on. The insert into ENTITY still supplies DB_TABLENAME, so the schema stays the same.

Edge cases worth keeping pinned: done is a Boolean fed from a CHAR(1) "1", so the assertion should stay Boolean.TRUE, not a string. Plain.done is a String and must stay "1". That contrast shows the mapper converts by target type. Amount is compared with a zero delta against 12.5, which NUMBER(10,2) holds exactly. Body comes from a CLOB with non-ASCII text, so the CLOB-to-String path is still covered.

Other tests in the suite use the same getter-only-for-assertions pattern, such as the Hibernate Report class in the iterator test. I'll trim those the same way. Where a framework reads the property itself, like the Hibernate mapping, it needs field access declared so it doesn't look for accessors that no longer exist.

The tests should still pin down the following: setters annotated as persistent get populated, and a custom column name routes BODY_TEXT into body. A property with no matching column keeps its default value. Base entity fields that are present, id and removetag, are still mapped. The plain bean path matches lowercased column names to setters.